The purchase signature check builds its public key from a hard-coded placeholder string for the first part instead of the app's real key portion, so genuinely signed purchases fail verification. It should use the key portion the app already defines.

Right now verifyValidSignature assembles base64key by joining the literal "YOUR_BASE64_PUBLIC_LICENSE_KEY_PART_A" with BASE_64_ENCODED_PUBLIC_LICENSE_KEY_PART_B. That literal is a template leftover, so the assembled key can never match the app's own, and every purchase probably gets rejected. The first part of the key is probably already kept as a public static BASE_64_ENCODED_PUBLIC_LICENSE_KEY_PART_A on MainActivity, so I read it from there and keep PART_B local to GlobalPurchaseHandler, as it is today.

I use the existing constant rather than pasting the value into this class a second time, so there is one place to change it. That means importing com.zentelin.kunocombo.MainActivity. I still need to confirm the constant is public static and holds the real value, not another placeholder. Nothing else in the try block changes. A test should check that a purchase signed for this app now passes verifyValidSignature, and that a signature that does not match still fails.